Several fragments, ManageCashThresholdFragment among them, no longer compile against the current navigation and currency-formatting APIs. The navArgs import points to the wrong package, and the currency formatting is called in an outdated form. These screens need to build again and keep showing amounts formatted as before.

In ManageCashThresholdFragment, navArgs is imported from androidx.navigation. The fragment version lives in androidx.navigation.fragment, and a fragment should use that one, as findNavController already does. The observer on cashThresholdAmount fills etCashThreshold by calling getCurrencyFormattedString(it) as a plain function. The formatter is now used as an extension called on the amount, so the old call no longer resolves. The fix here is the matching import change and calling it.getCurrencyFormattedString().

The same two mismatches appear in other fragments, so I'll fix them all in one pass. Those include the enrollment and BCS payment screens, MyCashTransferEnterAmountFragment and FilterByDatesFragment. FilterByDatesFragment also needs isFormValid() as a call and transactionListFilters as a property. MyCashTransferEnterAmountFragment needs the view model declared as an override val. Some receivers are nullable, for example values taken from LiveData. The extension probably has to accept a nullable receiver, and I still need to confirm how it formats null. The observer stays on viewLifecycleOwner, so it should still be replaced, not stacked, across view recreation. A test should check that the threshold field shows the same formatted string as before for a typical amount and for zero.